When a coroutine running the accept or reject action for a meeting participant is cancelled, for example because the screen goes away, the app still shows a failure snackbar. Cancellation should stop the work quietly instead of being reported to the user as an error.

In acceptParticipant, the call to acceptMeetingParticipant is wrapped in runCatching. Any throwable then becomes a failed Result, and that includes a CancellationException thrown when the enclosing coroutine is cancelled. The code only checks whether exceptionOrNull() is null to pick the message resource. So a cancellation falls into the error branch and goes on to produce a failure message, when the coroutine should have stopped. It also breaks structured concurrency, because cancellation is swallowed rather than passed upward.

I could replace runCatching with an explicit try/catch. A smaller fix is to check right after runCatching whether the captured exception is a CancellationException and rethrow it. That leaves the Result and the later message logic untouched. rejectParticipant in its sibling file has the same pattern with participantRejected and needs the identical line. Both files need the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the coroutine during the API call and assert that no snackbar appears and that the cancellation propagates. It should also check that ordinary failures still show the error message.